In the shopping cart, a user can type a quantity into one row and then tap into another row's quantity field and type there. The first field losing focus must not disturb anything: the second row should keep the typed amount and the cart total should count both rows.

The cart test's typing helper only sends an ACTION_DOWN touch to the quantity EditText and then sets its text. A real tap also moves focus to the field, so the test never reproduces what happens when a user leaves one row's field for another's. The existing case types into the first row, keeps typing there ("7"), and checks both rows' quantities, but it never crosses rows. Any focus-change handling in the list adapter, which probably commits or resets the edited quantity, is therefore untested.

I'll make the helper call requestFocus() after the touch, so the previously focused row gets its focus-lost callback the way it does on a device. Then I'll type "45" into the second row and assert that the second cart entry stores "45" and that fragment_list_sumMoney reads "52夺宝币", which is 7 plus 45. The existing check that both rows keep their ids must still pass afterwards. If the adapter mishandles the focus loss, the cart code will need fixing as well.